The record screen's pull-to-refresh is wrapped in a one-method class with an `invoke` operator, so callers must build an object just to run one suspend action. It should be a plain top-level suspend function instead, with the reload-then-clear-indicator behaviour and its timing unchanged.

Today `RecordRefresh` holds the view model and the `isRefreshing` state only so that its `invoke` operator can call `reloadRecordListData()` on `Dispatchers.Main`, wait 1500 ms, and then set `isRefreshing` to false. The class keeps no state of its own and adds nothing. The surrounding codebase is moving toward idiomatic Kotlin, with properties like `ex_age` replacing `getEx_age()`, and a top-level `refreshRecords(viewModel, isRefreshing)` fits that direction.

I keep the body exactly as it is. The reload still runs on Main, the delay still comes after the reload returns, and the indicator is only cleared after that delay. Every place that builds `RecordRefresh(...)` and then calls it has to be changed to call the function directly. Those call sites probably sit in the record screen's composable and still need a look. A test should check that `isRefreshing` becomes false only after the reload finishes and the 1500 ms have passed.